The picture-in-picture test in the live TV tests repeats, by hand, the steps for clicking a channel in the live grid and launching the player. It also skips the checks the shared helper makes: that an activity was actually started, and that it is the live player. The test needs the player's lifecycle controller, not just the activity. The goal is for it to reuse the same click-and-launch path as the other tests, while keeping access to the controller for its lifecycle steps.

Right now `clickChannel` waits for the grid's adapter and clicks the card's `fd_movie_card` view at the given position. It then idles the main looper and asserts that the next started intent is non-null and targets `ExoPlayerLiveActivity`. Finally it calls `startPlayer(...).get()`, so callers only ever get the activity. The PiP test needs the `ActivityController` to drive lifecycle transitions. Because of that it inlines the wait, click and idle, then passes `getNextStartedActivity()` straight to `startPlayer` without the null and class-name assertions. If the click ever started nothing, or started the wrong screen, that test would fail in a more confusing way than the others.

I'll split the helper in two. A new `startChannel` does everything `clickChannel` does now but returns the controller. `clickChannel` becomes a one-line `startChannel(live, position).get()`, so its existing callers are untouched. The PiP test then calls `startChannel(openCategory("UK | News"), 0)` and takes `screen.get()` as before. I prefer this to adding a flag to `clickChannel` or changing its return type, because either would force edits at every call site for the sake of one test. The only behaviour change for the PiP test is that it now gains the started-activity assertions. Nothing new needs pinning down beyond the existing check that the player reaches `isPlaying()`. The PiP feature flag is still set before the category opens, so that ordering stays as it is.